Picking a folder in the Library and returning to the main screen should start playing that folder's last played song, or else its first song. Today nothing plays. The position of the song that was playing should be kept, and a folder without songs should play nothing.

When a folder is loaded, SongHelper pauses the player if it is playing. It then picks songTmp: the folder's stored last song, read again by id, or else the first song of listSong when the list is not empty. In an empty folder with no last song, that branch never assigns songTmp, so it keeps whatever it held before. Meanwhile playCurrentFolder in MainActivity has an empty body, so nothing starts. I first call MediaController.saveStatus so the outgoing song keeps its position before the songs are read again. The fallback branch then sets songTmp to null for an empty folder. I also make getSongPlay public so MainActivity can play it, but only when getListSong is not empty, since getSongPlay indexes the list at mIndexPlay.

setCurrentSong now resets the player and accepts null. That keeps a stale song from being resumed or having its position saved onto the new one. Tests should cover three cases: a folder with a last song plays that song, a fresh folder plays its first song, and an empty folder plays nothing.